The EU and USA location checks each read the device and calendar time zone IDs into a local string called Europe_zone_transitions. The name is wrong in every case. The variable holds a plain lower-cased time zone ID, not transition data, and two of the four uses are in the USA check, where "Europe" actively misleads anyone reading that code. I want the local variable in all four blocks to have a name that says what it holds. Detection results must not change at all, because these checks feed decisions about EU and USA users.

There are four near-identical blocks, two in the EU check and two in the USA check. Each declares a local String, fills it inside a try with a lower-cased time zone ID, and proceeds only when the ID is 10 or more characters long. It then tests the ID for substrings. In the EU check it looks for "euro", "gb", "gmt", "greenwich", "eire" and "etc". In the USA check it looks for "america", "us/", "etc" and "gmt". The first block of each pair reads TimeZone.getDefault().getID(). The second reads Calendar.getInstance().getTimeZone().getID(). A match sets EU_Result or USA_Result to true and logs a debug line.

The problem is the name Europe_zone_transitions. The value is not a set of transitions, just an ID string. In the USA blocks the "Europe" prefix makes someone skimming the code think the USA branch is accidentally checking European data. That is the kind of confusion that leads to a wrong "fix" later. I'll rename the variable to timeZoneID, which describes exactly what the string holds.

I considered lifting the repeated read-and-match logic into a shared helper that takes the list of substrings, since the four blocks plainly repeat each other. I'm not doing that here. This task is about naming, and a refactor would also move the try scope and the logging calls. A reviewer would then have to confirm that exception handling and log output stay identical, which is more than a rename should ask. I also considered one variable per method instead of re-declaring it in each if block. But each declaration sits inside its own if (!EU_Result) or if (!USA_Result) scope, so keeping the per-block declaration keeps each block self-contained. The same name used in sibling scopes doesn't clash.

On edge cases, the rename must not touch any condition. The >= 10 length threshold, the substring lists, and the toLowerCase() call all stay exactly as they are. The existing comments also stay: the one about IDs under 10 characters, such as "UTC", setting abort, and the one noting that "etc" and "gmt" also match in the USA check. Whether those substring choices are right is a separate question about behavior, and it deserves its own look rather than being slipped into a naming change. I'll also keep the log strings "is EU User (time)" and "is USA User (time)" byte-for-byte, in case anything filters on them.

What else has to change: the variable is local to each block, so nothing outside this file can refer to it. I need to be sure I replace every use inside each block: the declaration, the assignment, the length check, and every contains call. A missed use would fail to compile, so the compiler will catch any slip. I should still search the file for any remaining Europe_zone_transitions to be sure none are left.

For tests, the useful thing to pin down is that detection results stay the same for a spread of IDs. That means running the EU and USA checks with the default zone set to, for example, a "Europe/…" ID, an "America/…" ID, an "Etc/GMT-1" style ID, and a short ID like "UTC", then checking that EU_Result and USA_Result come out the same as before. If the checks depend on activity state, that may need a small harness, and I'll probably have to see how the surrounding method reaches these blocks before writing one.